In the image response component, picking an image updates the component's uri straight away, but its base64 data is only filled in later by a background encode. In between, the answer can pair the new uri with the old image data. If the user picks twice in quick succession, an older encode that finishes last can overwrite the newer image. The answer should always describe one consistent image, namely the latest one picked, and should keep returning the previous answer until that image is ready.

Right now, when an image is picked, this.uri is assigned on the UI thread immediately. The bitmap is then decoded, and a worker thread calls getBase64(imageBitmap!!) and writes base64 directly from that thread. The existing comment admits that until the encode finishes, the image data holds its previous value. So getAnswer can read a new uri alongside stale base64. The worker also reads the imageBitmap field when it runs, not when it was started, so a second pick can change what gets encoded. Worse, whichever encode finishes last wins, even if it belongs to an older pick.

My fix is to remember which pick is pending, in a new pendingUri field, and capture the bitmap in a local before starting the thread. The worker then only computes an encoded string. Inside runOnUiThread I check that pendingUri still equals this call's uri, and return early if it does not. Only then do I set uri and base64 together, next to the existing preview and dirty-flag updates. Putting both writes on the UI thread removes the cross-thread write to base64 and keeps the pair consistent. I prefer a latest-wins token over cancelling or joining threads because it is simple and cannot block the UI. reset() also has to clear pendingUri, so an encode that finishes after a reset gets dropped.

Tests should check three things. First, getAnswer returns the old answer while an encode is still running. Second, when two picks' encodes finish out of order, only the later pick sets uri and base64. Third, a reset during an encode leaves the component cleared. Picking the same uri twice passes the check, which is harmless.